When FileAccess checks whether a path is readable through a content URI grant, it opens an input stream and never closes it. Each access check leaks a stream or file descriptor. The check should release whatever it opens while still reporting the URI-granted result.

In checkPathAccess, after the direct file checks fail, the code builds Uri.fromFile(file) and calls context.getContentResolver().openInputStream(fileUri) only to see whether it throws. If it does not throw, it returns 3 for "URI granted". The stream it gets back is dropped without being closed, so every successful probe holds a descriptor until GC, if it is ever freed at all. The fix is to close the stream as soon as it opens. Any exception from opening or closing still falls into the existing catch, which treats the path as not granted. I don't need a try-with-resources block here: a failing close already means the probe failed. If openInputStream returns null, calling close throws, and that also ends up in the catch.

The test in StorageTest pins this down. It registers a ByteArrayInputStream subclass for the file's URI through the Robolectric shadow resolver, and that subclass sets a flag when close is called. The test then asserts that checkPathAccess still returns 3 and that the flag was set.